When English is selected as the display language, labels, lines, menus and schema text can still come out in the machine's own default language instead of English. The chosen language should always decide which texts load, whatever the OS locale is.

The constructor maps "en" to en_US and anything else to ja_JP. It then loads the label, line, menu and schema bundles with the plain ResourceBundle.getBundle(name, locale). With the default Control, when no bundle matches the requested locale exactly, the lookup falls back to the JVM default locale's candidates before it reaches the base bundle. So if the English texts probably live in the base properties file, a user on a Japanese or other non-English system who picks English gets the default-locale bundle.

I'll build one no-fallback Control with FORMAT_DEFAULT and pass it to all four getBundle calls. That skips the default-locale step and still walks the requested locale's parents down to the base bundle. It beats calling Locale.setDefault, which would change the whole JVM. A test should run under a Japanese default locale with language "en" and check that English strings come back. Separately, the frame now disables editing menus while no tab is open.